In the invitation list's delete mode, rows that the user has checked lose their checkmark when scrolled off-screen and back. The selection behind the scenes is kept, but the UI no longer shows it. Checkboxes should always reflect which invitations are actually selected for deletion.

The item bind in InvitationFragment shows or hides cbDelete depending on the mode, then always calls setChecked(false). With recycled views, any bind, whether from scrolling or a refresh, clears the visible check, while selectIds still holds the row's ID. The screen and the data then disagree, and the user may delete items that no longer look selected. The fix is to derive the checked state from selectIds on each bind. Since IDs are stored as strings, I check selectIds.contains(item.getID() + ""). I prefer this to keeping a flag on the item or in the holder, because selectIds is probably already what the delete action reads.

One thing still needs a look: whether the checkbox's change listener is attached before this setChecked call. If so, setting the state during bind could add or remove IDs by itself. I should also confirm that selectIds is cleared when delete mode ends. A test should check a row, scroll it out and back, and confirm it is still checked. A second test should confirm unchecked rows stay unchecked.